The service list requester under the nurse "serve" module still builds on the old modulebase.net.common request and callback base classes. The rest of the networking code is moving onto the modulebase.net.manager base, so this requester needs to work against that base. Its behaviour must not change: the same request reuse, the same whole-body result and the same fixed codes 1035 and 1036.

Today ServiceRequester extends ApiPageRequest from modulebase.net.common. Its initReq creates a ServiceReq only when none exists, so a docId and paging values set earlier survive a second init, and then registers it with setReq. In the fetchServices callback, getResponseData hands back the whole ServiceRes body without unwrapping it. getFailedCode always returns 1035, and getErrorCode always returns 1036. The manager base names these hooks differently: initRequest with setRequest, getObject for the payload, and getSuccessCode(int) and getFailureCode(int, String) for the two code hooks. The sibling requesters (ServeDetailsRequester, PhotoRequester, SignVideoReq, ExamMeRequest) are moving the same way. So I am switching the imports and renaming the overrides rather than keeping a shim over the old package, which would leave two parallel APIs alive.

The @Override annotations help here, because any hook I miss fails to compile. The one-argument code hook maps to getSuccessCode and the two-argument one to getFailureCode, with the bodies still returning 1035 and 1036. I keep the lazy null check on serviceReq so re-init still reuses the request. The RequestListener import already comes from com.common.net.listener and stays as it is. A test should check that the listener receives the unwrapped ServiceRes body, that the codes are still 1035 and 1036, and that a docId set before a repeated initRequest is still on the request afterwards.